The support-library loading dialog class is named ProgressDialogFragment2. That trailing "2" says nothing about what the class is or how it differs from the other loading dialog, so callers and maintainers have to guess. It should have a name that describes it, and every use, including BaseFragment's loading dialog, should follow that name.

BaseFragment keeps a loadingDialog field of type ProgressDialogFragment2. showLoading creates it lazily through ProgressDialogFragment2.newInstance() and reuses the same instance on later calls, showing it with showProgress on the child fragment manager. The dialog class is described as the support-library version of the loading dialog, with the same layout and style, and the user cannot cancel it. Only the numeric suffix sets it apart, and that is the problem. I am renaming the class to SimpleProgressDialogFragment rather than adding a subclass or alias, because an alias would keep both names in use.

The rename is purely mechanical. The import, the field type and the factory call in BaseFragment all change, and the lazy creation and reuse stay as they are. Other references to the old class elsewhere in the project, including layouts or proguard rules, probably exist and still need a search. A test only needs to confirm that showLoading still shows one reused, non-cancelable dialog.